Serializing a concrete subclass of the Hadoop-backed providers, or of HdfsFile, loses its configuration: after deserialization the transient Hadoop configuration is missing. Instances of these subclasses should round-trip through Java serialization with their configuration intact, so they work once they arrive elsewhere.

HdfsProvider, SequenceFileProvider, HBaseProvider and HdfsFile are abstract, and each declares writeReplace and readResolve as private. Those hooks write the transient configuration as XML into a byte field before serialization, then rebuild it on read. Java serialization only calls these hooks on a subclass instance if the subclass can reach them through inheritance, and private ones are not inherited. Since only concrete subclasses are ever serialized, the hooks probably never run. The byte field stays unset, and after reading, configuration (and fileSystem in HdfsFile) is probably null. Making the hooks protected lets every subclass inherit them. I could switch to private writeObject/readObject, which run for each class in the hierarchy, but that is a larger rewrite of logic that already works.

One edge case: a subclass that declares its own writeReplace or readResolve now overrides the base hook and has to call super. The other providers still need a look for the same pattern. A test should round-trip a concrete subclass and check that the configuration comes back non-null with a set property. For HdfsFile, it should also check that the file system is rebuilt.